Importing launcher icons into the gallery appears to change the gallery's displayed list while the import is still running, instead of after it finishes. That can leave the list out of step with what the adapter has reported, and risks inconsistent or crashing list updates. The gallery's list should stay as it was during the import and grow on the main thread once the import completes.

The import walks the launcher activities, renders each icon and stores it. Judging by the symptom, the gallery adapter's icons list is probably being appended to as each icon is processed, possibly off the main thread. A list backing a RecyclerView must only change on the main thread, paired with a matching notify call, so growth during the import is the fault. I'd rather collect the imported rows and publish them to the adapter in one main-thread step once the import ends than post one update per icon. That one step keeps the list consistent, and the final order can still match what the database query returns.

To pin this down in the test, I register an extra launcher, "pkg.z", whose icon is a ColorDrawable subclass. Its draw records the adapter list's size at the moment the import renders it. The gallery starts with one stored icon, so the recorded size must be 1. The existing checks must still hold afterwards: the count matches the launchers, names match the DAO rows, and the tag is not duplicated.